Click tracking on the balance screen's "make money" button goes through an unclearly named Umeng class, `c_2`, and its method `a`. It should use the Umeng analytics SDK's public event call, `MobclickAgent.onEvent`. The event name must stay the same so reporting keeps working.

Today `YiPaiBalanceFragment` imports `com.umeng.a.c_2`. In `onClick`, for `R.id.btn_to_make_money`, it calls `c_2.a(getActivity(), "wh_mine_main_click")` before building the intent to the money-making page. The name says nothing about what it does, and it ties this code to an internal-looking entry point instead of the analytics API callers are meant to use. I am replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same activity context and the same event id. Event ids are what the dashboards key on, so I must not rename them.

The same pattern appears elsewhere. `MineFragment`, `HitListFragment`, `TaskTypeListFragment` and `TaskTypeMapFragment` call `c_2.a`. Two `TopicFragment` classes use the fully qualified `com.umeng.a.c_2.a`. I am switching all of them together so no caller is left on the old name, and I still need to search the rest of the project for stragglers. A test should confirm that tapping the button records `wh_mine_main_click` and then still starts the intent as before.